Several Robolectric test classes each build, start and tear down the game activity (AppActivity) in their own setup and teardown. Each one obtains the application from RuntimeEnvironment, drains the main looper, and destroys the controller afterwards. Examples are the forms test, the agreement launch test, the web page test and the SDK bridge services test. The copies already differ in small ways: field names, whether they keep the activity or call get() each time, and whether they have a Unity-log helper. I want this game-launch scaffolding to live in one place the test classes share. Each class should then keep only its own per-test reset and its tests.

Today the forms test keeps an Application and an ActivityController<AppActivity> named game. Its @Before launch() builds and sets up AppActivity, idles the main looper and clears the started activities. Its @After close() turns off auth force-close and then pauses, stops and destroys the controller. The web page test repeats this almost line for line. The agreement launch test repeats it without the clearing. The services test uses the names controller, activity and app, and also has its own unity() helper that collects "Unity" log messages. With four near-copies, any change to launching the game has to be made four times.

I'll put the launch and teardown in a shared base class, GameTest in the start package, and have these classes extend it. From the services test, which already has the fuller shape, the base probably needs protected app, controller and activity fields, a @Before that builds the activity and idles the main looper, and an @After that destroys the controller. The unity() helper probably belongs there too, since the services test's awaitUnity still calls it and is no longer static. I'd rather use inheritance than a JUnit rule here. The tests touch app, activity and controller directly, and the agreement test has to reassign controller and activity partway through.

For the forms test that leaves two methods. reset() clears the started activities, and restore() turns off auth force-close. Every game.get() becomes activity. I'm renaming the subclass hooks from launch/close so they don't override the base class's methods by accident. One thing to check is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so reset() sees a launched activity. It runs subclass @After methods before superclass ones, so setAuthForceClose(false) happens before the destroy, as it does today. The agreement test destroys the controller and relaunches it mid-test. It must store both the new controller and controller.get() so the base teardown destroys the live instance.

No behaviour under test changes, so the existing assertions are the check. The forms tests should still see RealNameRegisterActivity opened and not opened when force-closed. They should still see auth state 0, the Unity message with code -1 and HEX_26, and EventBus registration of the activity. The other classes' tests should pass unchanged against the shared launch.